The container helper no longer builds against the reworked screen models and paging API. Style entries, the frames observable value, frame layout and style assignment, the bar-style list and the paginator's fetch results now have different shapes, so the helper's calls into them fail to compile. Sibling code such as the persisted screen fragment and the text style helper is moving to the same API. The helper should build again and keep its current behaviour: style lookups by identifier, frame publication after a load or a fetched page, per-frame style propagation, and correct paging callbacks.

Today ContainerHelper builds its style maps from containerParams.style with associateBy on getIdentifier(). It publishes frames by assigning framesObservableValue.newValue. In processFrames it hands each frame immutable copies of the layout, style, text style, bar style, colour and gradient maps, assigning frame.layouts and frame.style as properties. fetchPage picks a screen fetch or a frames fetch from Paginator.Method, adds screen actions to the actions map, appends frames, and reports to dataSource.done. Against the reworked models several of these calls no longer resolve.

The fixes follow what each type now offers. Style entries expose identifier as a property, so the four associateBy keys read it directly. The comments above still hold: maps are replaced only when a style is present, and the last duplicate wins. The observable value and Frame probably no longer present newValue, layouts and style as assignable properties, perhaps because the getter and setter types differ, so I call setNewValue, setLayouts and setStyle explicitly. I do this in both places frames are published: after a full load and in the page subscription. textStyles, barStyles, colorStyles and gradientStyles stay property assignments because they still compile that way.

barStyles is probably held more loosely typed now, which fits the text style helper taking colorStyles as Map<String, Any?>. Frame.barStyles still wants BarStyle elements. I could cast the whole list, but an unchecked list cast hides bad elements until some renderer reads them. filterIsInstance<BarStyle>() makes a fresh immutable copy, as toList did, and yields the right element type. The catch: anything that is not a BarStyle is now silently dropped, not carried along. I need to confirm that only BarStyle values ever land in that list, so the filter does not quietly drop styles.

The paginator's fetchScreen and fetchMore probably return less specific Observable types now. The screen branch needs Screen<*> to read actions and frames, and the frames branch must produce Observable<List<FrameParams>> to match screenFetch's declared type. I cast each result at the call site rather than widen screenFetch, because the map, subscribe and done callbacks downstream depend on List<FrameParams>. The casts are unchecked. If a paginator emits the wrong element type, the failure shows up inside the map lambda rather than at the cast, and it should reach the subscription's error path. The paginator implementations still need a check that they emit what the cast assumes.

Alongside this, BarStyle needs importing. The other users of this API move with it: BasePersistedScreenFragment now builds ContainerMapper<Screen<*>>() and passes frames and overrideRecyclerViewStrategy to Container, and TextStyleHelperImpl takes Map<String, Any?> for colorStyles. Any other frame or helper that reads barStyles or colorStyles probably needs the same look.

Tests should pin behaviour rather than types. A container whose params carry a style yields maps keyed by identifier, with the last duplicate kept, and no style leaves the maps empty. After processFrames, each frame receives the layouts, styles and BarStyle entries. A fetched page publishes frames through the observable and reports FetchInfo with the total frame count, the new page size, and true only when the page was non-empty, for example FetchInfo(15, 5, true) after 10 then 5 frames. The SCREEN method should also register the screen's actions by identifier.